The encrypt method of `AeadCipher` is hard to review because it is full of bare numbers. The value 16 appears for the authentication tag length, for block padding and for the length trailer, and 32 is used for the MAC key. A reader cannot tell which 16 means which without working it out. It also adds an alias variable that only renames the padded AAD size. I want the tag and key sizes written so their meaning is obvious and tied to the Poly1305 implementation they come from. The output must not change.

The method `a` builds its output as nonce, ciphertext and tag. The literal 16 stands for the tag length in five places. It appears in the overflow guard against `Integer.MAX_VALUE`, in the `ByteBuffer.allocate` size and in the `remaining()` check. It is also subtracted from the limit before the ciphertext is read and added back before the MAC is written. The literal 32 sizes the `secret` array that takes the MAC key from the first keystream block. The same number 16 also drives the AAD and ciphertext padding, `% 16` and `16 - mod`, and the extra 16 bytes in `dataToAuthenticate` for the two 8-byte little-endian lengths. Those are block alignment and length-trailer sizes, not tag sizes.

The problem is that one number carries three meanings. If I, or a later reader, want to know whether the limit adjustment really matches the tag appended by `Poly1305.computeMac`, I have to infer it. The cleanest fix is to point at the sizes that `Poly1305` already publishes. I will statically import `MAC_TAG_SIZE_IN_BYTES` and `MAC_KEY_SIZE_IN_BYTES` from `com.google.crypto.tink.aead.internal.Poly1305`, which the file already imports for `computeMac`. I could instead declare private constants in `AeadCipher`. That would create a second definition that can drift away from the one the MAC routine uses, so I prefer the existing ones. I should still confirm that they are accessible and hold 16 and 32. Otherwise the behaviour changes.

I will replace only the tag-length uses of 16 and the key-length 32. The padding arithmetic and the 16 added for the length trailer stay as literals, because they belong to the block structure and not to Poly1305's tag size. Swapping them too would just move the confusion somewhere else. The comments that say "16-byte tag" and "first 32 bytes" still read correctly.

I am also dropping `sizeOfAssociatedData`. It is assigned from `paddedAadSize` and never changes, so I will use `paddedAadSize` directly in the sum for `sizeOfInputToTag` and in the `position` call. This way the padded offset goes by one name only.

For edge cases, the overflow guard still subtracts the nonce size and the tag size from `Integer.MAX_VALUE` in int arithmetic. With the constant being an int equal to 16, the bound is identical. A null `associatedData` is still treated as empty before padding. Ciphertext lengths that are not a multiple of 16 still pad the same way. Lowering and then raising the limit by the same constant keeps the tag write right after the ciphertext. No other file needs to change. I will still look at whether decryption elsewhere in the class repeats the same literals, which would make it worth aligning.

A test should pin down that the output length is the plaintext length plus the nonce size plus the tag size. It should check that the output bytes for fixed keys, nonces and inputs match known vectors, both with null AAD and with AAD whose length is not a multiple of 16. It should also check that a plaintext longer than the limit in the guard is still rejected with "plaintext too long". Running the existing encryption vectors unchanged is the main evidence that this is purely a readability change.